The screen-share test does not exercise the path a user takes. It builds the scanner intent directly with a navigator helper and skips the home hub. Its final check is weak: it confirms that the RTC channel was joined once and says nothing about which room or with what credentials.

I want the test to start where a user does, by tapping the screen-share tile on the home hub. It should then confirm that the join uses the token and record the backend granted, and enters the user's own room. A broken tile, a wrong operation code or a wrong token should fail the test.

Right now scanRtcCode asks ActivityNavigator.INSTANCE.createSweepIntent for an intent with SweepActivity.QR_OPERATION_SCREEN_SHARE and opens SweepActivity with it. The home screen is never involved, so a miswired tile or a tile that passes the wrong operation would go unnoticed. After the scan, the test only asserts that channel.joins has size 1. That passes for any join at all, including one into the wrong room or with a stale token.

For the entry point, I'll build HomeActivity, click R.id.imageView2 (the screen-share tile), and take the next started activity from its shadow. I'll assert that the intent's KEY_QR_OPERATION extra equals QR_OPERATION_SCREEN_SHARE, defaulting to -1 so a missing extra fails, and then feed that same intent to SweepActivity. This replaces the navigator helper, so its import goes away.

For the join, the useful source of truth is what the backend granted. UserInfoManager.getUserInfo().getApplyLinkInfo().getData() gives an ApplyLinkToLiveResponseModel.LinkInfo. I'll check that recordId is non-zero, so the comparison can't pass trivially on default values. Then I'll check that agoraToken matches the "agora_token" extra on the join intent. Finally, channel.joins should equal exactly a list with "1001:" plus the recordId. The 1001 is probably the test user's room id from the local backend, which is worth confirming. Comparing the whole list keeps the single-join guarantee the old size check gave.

The companion record test is being reworked to follow the notification's content intent rather than the original page. These tests seem meant to follow real navigation paths, and this one now does the same.